The screen-state constants in the game engine are named after the wrong screens, which makes the state machine hard to follow. The constant for the options panel with the sound switches is called PAUSE. The ship picker is called OPTIONS. The in-game pause overlay is called SHOP. The exit confirmation is called BOSS, and the lock/ending notice is called RESULT. Several comments repeat these wrong labels. Other classes also set screen numbers as bare literals. Every constant should name the screen it actually drives, with the numeric values unchanged, so that navigation code and tests read correctly.

Today `screenState` is a byte, and the engine's draw, touch-down, touch-up, drag, back-key and update switches each dispatch on it to one screen object. The names of those byte constants do not match the objects they dispatch to. 0xE, `SCREEN_PAUSE`, routes to `levelPanel`, and the options test taps into it to toggle `soundEnabled`. 0x10, `SCREEN_OPTIONS`, routes to `settingsScreen`, where dragging changes `ArmadaShip.shipType`, so it is really ship selection. 0x19, `SCREEN_SHOP`, draws `playerStateScreen` on top of the live `gameScene`, and both the pause command and the in-game tap at 440,95 land there, so it is the pause menu. The remaining mislabels follow the same pattern. 0xB is a notice overlay for things like the lock message and end scenes. 0xC is About, 0xF is level select, 0x11 is the upgrade shop, 0x1E is the continue prompt after death, 0x1F is the level result with stars, and 0x09 is the exit prompt.

I trace the cause to the names and comments drifting away from behaviour. No state is wrong at runtime. Every reader still has to translate the names, though, and the Chinese comments such as //设置 beside ship select and //商店 beside the pause menu make that harder. I will rename each constant to the screen it drives. I will drop the comments that now contradict the name and leave the ones that are merely vague. Locals that carry the old meaning get renamed too: `shop` in the pause-menu draw becomes `pauseMenu`, and `info` and `control` in the texture loading become `battle` and `about`.

One alternative is to rename the screen classes and fields themselves, since `LevelPanel`, `SettingsScreen` and `PlayerState` are also misleading. That would touch far more files and constructors. The constants are what navigation code and tests actually reference, so I keep the class and field names for now. Fixing only the comments would not help either, because call sites such as `at(SCREEN_OPTIONS)` would still read wrong.

The numeric values must not change. `LevelPanel.level` holds the screen number to return to and is compared against 10 and 25. Those literals, and the bare `screenState = 14` and `= 25` in `LevelPanel`, should become `GameEngine.SCREEN_SETTINGS`, `SCREEN_MAIN` and `SCREEN_PAUSE_MENU` so they stay tied to the constants. Other classes probably assign screen numbers as literals too, and I need to check them. All switch labels must stay distinct. The notice case still renders `stage.nextState` underneath itself, so the warning that the previous screen must not be the notice state should use the new name.

Everything else that references the old names has to follow. That includes `MenuTest` and `LevelTest`, which assert states like `SCREEN_BOSS`, `SCREEN_STAGE`, `SCREEN_INFO` and `SCREEN_ACTION`, and any other screen classes that set or compare states. Since the values are fixed, a missed reference shows up as a compile error rather than a silent behaviour change.

The tests should keep proving that each flow lands where the new name says. Back on the main menu should reach the exit prompt, and back there should finish the activity. Level select should show the notice and then lead to ship select and the upgrade shop. The in-game tap and the pause command should open the pause menu, and from it the settings panel. Dying should reach the continue prompt, and a finished level should reach the level result. The `LevelPanel` return path to the pause menu and to the main menu is worth asserting explicitly, because that code now compares against constants instead of literals.